The Unopened Packs section of a user's own NFT profile only ever shows the first page of pack kinds. A holder with more kinds than fit on one page, for example 21 kinds against a page of 20, never sees the rest, even after scrolling to the bottom. The list should fetch the next page when the user reaches the end and append it below the first page, so that every pack kind a user owns is reachable. The first page should stay in its original order. This needs coverage so that paging does not quietly regress.

The existing test in ProfileUnopenedPacksTest opens the Genesis profile, goes to Unopened Packs and drills into a pack's details. Nothing covers what happens when the list of pack kinds spans more than one page. The UnOpenFragment shows its kinds in the rcvProductsList RecyclerView, and the section probably loads only the first page from the shop server's nft_listings. I want a test that pins down paging for this list from the user's side: scroll to the last row, and the next page arrives underneath.

To build the fixture I take the existing Diamond Pack listing, id "952", from ShopServer.store().list("nft_listings"). I clone it twenty times, each clone with its own id, sku, pack_id and pack_name ("Kind 1 Pack" through "Kind 20 Pack"). That gives 21 kinds, which is one full page of 20 plus one more. Cloning the real listing keeps every other field valid, so the only thing that varies is the count. The first wait checks that the fragment is attached and the adapter holds exactly 20 items. That confirms the page size before scrolling, so a later 21 really comes from a second fetch and not from one big load.

After scrollToPosition(19), I wait until the adapter's count is no longer 20, rather than waiting for 21. If it overshoots or duplicates, the assertion then reports the real count, and NftApp.rows supplies the rows text as the failure message. I assert exactly 21 rows. Row 0 must still be the Diamond Pack with its "2" "Packs" count, which catches the next page replacing or reordering the first. Row 20 must be "Kind 20 Pack", which confirms the appended item sits at the end.